The issue line predictor maps old issue lines to the wrong new lines in two cases. First, when a deleted line is followed by an unchanged line and then an added line, the added line seems to be tied to the earlier deletion, so a deleted line is not reported as gone. Second, a hunk header whose section heading contains a minus sign or a plus sign, such as "@@ -4,6 +4,7 @@ static int offset = -1;", gives wrong start numbers. Both should map correctly so issues follow their code.

In the hunk walk, `IssueLinePredictor` keeps `numOfDeletedLines` while it reads '-' lines, and it probably uses that count when it later meets '+' lines. A context line only records `mappings.put(oldLineNum++, newLineNum++)` and leaves the count as it is. So in a run of delete, context, add, the add is still treated as a replacement for the earlier deletion. The fix is to reset `numOfDeletedLines` to 0 in the context branch, because pending deletions end at a context line. I would rather reset there than add extra state to the add branch. I still need to check that nothing later reads the count after a context line. The test changes old "int x; / return sum;" to "return sum; / // done" at lines 10 and 11. Old line 10 should map to {0}, meaning deleted, and old line 11 should map to {10}.

`getRange` scans every character of the header, so a '-' or '+' in the heading after the second "@@" starts a new range and corrupts the numbers. I will scan only the part between the two "@@" markers, using `StringUtils.substringBetween`, and I still need to confirm that it is imported. I will also update the doc comment. The test should check that the offset heading gives 4 and 4.